The native player has several small defects. A Sony HDMI broadcast with no state extra crashes the receiver instead of reporting disconnected. When preparing from a list fails with an I/O error, the app hears nothing and waits forever. Unmuting before any volume was set drops music volume to 0 device-wide. Each new item's subtitle list still holds the previous item's entries. Timed-text Parcels arriving with no listener are never recycled. Each of these should behave sensibly: report the failure or state, restore the real volume, and show only the current subtitles.

Right now the HDMI receiver computes the connection state with "HDMI_IN_USE".compareTo(hdmi_state). If the intent has no extra, hdmi_state is null and compareTo throws inside onReceive. The intent is that anything other than the exact string means disconnected, so I'll use "HDMI_IN_USE".equals(hdmi_state), which returns false for null. I'll also drop the redundant ternary and note in the comment that a missing value counts as disconnected. The Bratetix player has the same pattern and needs the same fix.

In the list-preparation block, the IOException catch only prints the stack trace, while the success branch posts message 100 to mEventHandler. A failed prepare therefore leaves the caller with no event. I'll post message 100 from the catch with arg1 1 and -1010 as the code, which is what I understand the direct path reports. I'd rather keep one event shape for both paths than add a new message type the handler and listeners would have to learn. The ExoMediaPlayer error listener has the same silent gap and should post its own error event too.

setMute(false) restores mVolumeLevel, but only setVolumeLevel writes that field, so it stays 0 until someone calls it. Because the call sets the device's STREAM_MUSIC volume, a mute followed by an unmute on a fresh player silences the device. Reading the stream volume in the constructor, right after mAudioManager is obtained, gives a sensible fallback. I'll update the setMute comment to match. ExoMediaPlayer stores the same field and needs the same initialization. A test should set the stream to a known value, create the player, mute, check the volume is 0, then unmute and check the original value comes back.

When parsing the reply, subtitle triples are appended to mBratetixContent.getSubtitleInfo(). That content object is created once in the constructor, so entries pile up across items. I'll clear the list right after reading the count and before the loop. An item with no subtitles then ends up with an empty list, not the previous item's entries.

In handler case 99, a Parcel obj is handled only when mOnTimedTextListener is non-null, so with no listener the Parcel is never recycled. The handler owns whatever is posted to it, so I'll recycle the Parcel when no listener is set and leave the existing listener path alone. A null or non-Parcel obj needs nothing extra. The Exo and Bratetix handlers have the same case 99 logic and get the same guard.